In MQTTResources, the field and constructor parameter holding the MQTTController are named mqttClient. The name suggests a raw MQTT client rather than the controller type it holds, which misleads readers. The naming should match the type, with behaviour left exactly as it is.

MQTTResources keeps an MQTTController in a package-private field called mqttClient. The constructor takes a parameter of the same name, subscribes to "pi/resources" at QoS 0 and registers itself as an observer. setResource publishes "x,y,resources" to the same topic. The object is a controller, not a client, so the name is misleading. The fix is a pure rename of the field and the parameter to mqttController, covering the constructor, the assignment, the subscribe and addObserver calls, and the publish in setResource. The topic, the QoS and the payload format stay the same. I am not changing the field's visibility or adding accessors, because that goes beyond a rename.

Since the field is package-private, other classes in the same package could reference mqttClient directly. I need to check for such uses, though probably there are none. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that construction still subscribes and that setResource still publishes the same message.